Playback from the music library should work when nothing is playing yet. Today the player screen seems to work only if some other controller has already brought the music service up. Tapping "전체 재생" on an album from a cold start should start playback on its own and show the player with its controls. Separately, a track the server does not have should fail with a playback error that connected controllers can see.

The player-screen test in MusicPlayerComponentsTest builds MusicPlaybackService by hand before the user does anything. It connects a separate MediaController through a SessionToken, loads an item "3:303" and calls play. Only then does it attach the DAC and walk through "tab:Me", "음악 보관함" and "새벽 - 하늘" to "전체 재생". That setup hides the case where no service exists. The screen's own controller probably only connects to a session that someone else created. On a cold start there is nothing to connect to, so "전체 재생" probably does nothing. I want the screen to start the music service itself when the user asks for playback. Binding alone is probably not enough: the service's onTaskRemoved handling is meant to keep playing music alive after the UI goes away. If the service is already running, starting it again should be harmless.

The test then drops the second controller and its imports (ComponentName, MediaItem, MediaController, SessionToken). After "전체 재생" it takes the intent from shadowOf(app.activity).getNextStartedService() and builds the service from it, as the system would. This also checks that the screen really started the service. The existing checks ("첫 빛", "정지", "이전" disabled, "다음" to "안개") should then pass against the screen's own queue. In MusicPlaybackServiceTest, a track the server lacks ("3:999") should set "musicError" in the session extras, so the error reaches controllers.